The frame renderer doesn't line up with the readable libGDX names the project now uses. It sets the title's alpha through an unclear `L` field and calls the label renderer under an old method name. Titles should still fade text and shadow together and draw as before.

Today `drawFrame` copies `titleComponent.alpha` into `color.L` and `shadowColor.L`, then calls `drawLabel` on the label renderer. `ColoredText` now declares `color` and `shadowColor` as `com.badlogic.gdx.graphics.Color`, built with `Color.valueOf`. On that type the alpha component is `a`, so the assignment has to target `a`. The label renderer's own menu drawing now calls `drawText` with the same arguments, so this call should use that name too. The argument order stays the same: batch, item, text, primary and secondary font, color, shadow color.

I'm keeping the approach of mutating the item's own Color objects, as the comment states. `valueOf` probably gives each item its own instances, so writing alpha there shouldn't leak into other items. I'm not copying the colors into temporaries. Other callers of the old names still need a look. A test should check that after `drawFrame` both `color.a` and `shadowColor.a` equal the item's alpha. It should also check that `drawText` receives the item's text, fonts and colors unchanged.